The util object that builds export video paths, default video file names, album paths and deletes leftover files is called FrontAdoptedDiagnostic. That name says nothing about what it does, and two callers already alias it on import to VideoFileUtils or FilePathHelper just to stay readable. Rename it to something that describes file path handling, and update every caller to use the new name directly.

Today the camera export fragment reaches FrontAdoptedDiagnostic for three things. It calls deleteFileIfPresent to clean up an existing file at path. It calls defaultVideoFileName when building the MediaStore values on the Q-and-later branch. It calls videoFilePathIn(PathConstants.getExportDir(this)) for the pre-Q plain-file path. The same helper is used in the pre-export, export, deep-edit export and filter fragments, in ExportHelper, and in the two save-to-album actions, which call albumRootPath. The name is unclear to anyone reading these call sites, and the local import aliases show people already work around it. I'm renaming the object itself to FilePathHelper rather than adding more aliases. Aliases spread inconsistency: one file says VideoFileUtils and another says FilePathHelper for the same object.

This is a pure rename. The object body, FOLDER_NAME, customRootPath and the method signatures stay as they are, so behaviour at every call site is unchanged. Each caller's import switches to FilePathHelper. The two aliased imports become plain imports, and uses in the deep-edit fragment change from VideoFileUtils to FilePathHelper. In the filter fragment the alias already matched the new name, so its body probably needs no edits. I still need to grep the whole project, including any reflection or string references, for leftover FrontAdoptedDiagnostic mentions. A successful compile of all modules is the main check. Existing export and album-save flows should behave exactly as before.